The banner scroll tracker no longer lines up with the view holder and fragment types it uses. It reaches for a banner view on the banner holder's binding, and for a tracker on the tab fragments, under names those types probably no longer expose, so the module likely fails to build. It should again find the banner through the same binding member the holder and adapter use, so scroll-driven autoplay, exposure recording and per-tab vertical exposure tracking keep working.

Today, for each visible child, the tracker takes a BannerViewHolder, reads its binding's bannerView, casts it to Banner<*, *>, and stops or starts it. It stops the banner when the user is not interacting. It also stops it when the item is scrolled off the top by more than halfHeight, or when top is greater than screenHeight - halfHeight - statusBarHeight. Otherwise it starts the banner and records the module in exposedModules if its moduleId is new. For an EventTabViewHolder it calls trackVerticalExposure(position) on the fragment at selectedPosition, through verticalExposureTracker. BannerViewHolder's LinearLayoutBinding now gives the banner as tvConnectStat, and EventAdapter binds it by that name too. So bannerView is probably stale, and the fragment's tracker probably goes by exposureTracker now. I still need to check that on the fragment class.

The name tvConnectStat is unclear for a banner. I could add a bannerView alias on the holder instead. But the holder and adapter already use the binding member directly, and one access path is simpler to keep right. So I rename the four banner lookups and the fragment call, and leave the thresholds and exposure logic alone. One risk stays: if the layout behind tvConnectStat is not a Banner, the cast throws at runtime, so the layout needs a look. A test should show the module compiles. It should also pin the start/stop boundaries around halfHeight and the bottom limit, a single exposure record per moduleId, and tracking on only the selected tab's fragment.